The small-slot composable used by the vertical work-and-sprite modules takes its single displayed entry through a parameter called `module`. That name is misleading, since what it receives is one item of the module. The parameter should say what it holds, so callers read correctly.

Both VerticalBannerWorkAndSpriteModule and VerticalWorkAndSpriteModule pass entries from their lists into a small-item composable. They pass `smallItems.getOrNull(0)` and `(1)` in the banner case and `items.getOrNull(0)` and `(1)` in the other. The argument is named `module` even though the value is one item taken from the module's list, not the module itself. The second slot is only rendered when there is more than one item, and anything past index 1 is never shown. None of that is meant to change. Only the parameter name is wrong.

I'll rename the parameter to `item` in the callee's signature and update the call sites here to use the named argument `item =`. The nullable type stays as is, because `getOrNull` can still return null for the first slot. The callee probably lives elsewhere and needs its parameter renamed and its internal references updated. I still need to search for other callers using `module =`. Behaviour is unchanged, so a compile and the existing previews should confirm it.